Several message classes in the com.peldavik.proto package refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, by names containing a dollar sign. Java source cannot resolve those spellings, so the package is probably not buildable as it stands. The classes should name these protobuf types in ordinary Java source form and compile against the protobuf runtime. Behaviour, the public API and the overridden method signatures must stay exactly as they are.

Today each of these message classes imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. Those names then appear in the constructor that takes a builder, in newInstance, in the local unknownFieldsBuilder inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In a Java source file the compiler reads a dollar sign as an ordinary identifier character. It therefore looks for top-level classes with those literal names in com.google.protobuf and probably finds none, because these are nested types of Descriptors, GeneratedMessageV3 and UnknownFieldSet. That is the cause. The logic itself is fine; only the way the types are spelled is wrong.

The fix I want is to import the outer types and qualify the nested ones with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so apart from dropping the other dollar-sign imports, the only import to change is Descriptors$Descriptor, which becomes Descriptors. Another option is to import the nested types directly by their dotted names. I am not doing that because it would bring two different types named Builder into the same file, one from GeneratedMessageV3 and one from UnknownFieldSet, next to the class's own builder type. Qualifying through the outer class keeps each reference unambiguous and readable.

I have to keep the signatures exactly as they are so the overrides still line up with the superclass. newBuilderForType carries @Override, so a wrong parameter type there would show up at compile time. newInstance and internalGetFieldAccessorTable need the same care even where the annotation is missing. In DeviceGroup the builder constructor parameter keeps its wildcard, GeneratedMessageV3.Builder<?>. The other classes use the raw form, and I leave them raw rather than mixing a generics cleanup into this work. The project's own class names, such as MGMTAPI$DeviceGroup and MGMTAPI$DeviceGroup$Builder, are declared in this package under those names. I leave them alone; renaming them would ripple through every caller.

The same pattern repeats across the package: DeviceGroup, DiskIoPolicy, GetAddKeySlotDataResponse, RegenerateDatabaseResponse and probably more. So I need to sweep every file in com.peldavik.proto for remaining com.google.protobuf imports with a dollar sign and for usages of those names in bodies, not only in imports. Any file I miss will still fail. The MGMTAPI outer class probably exposes descriptor and accessor-table fields whose declared types may need the same treatment, and that still needs a look.

For tests, the first bar is that the whole package compiles against the protobuf runtime. Beyond that, a round-trip check per message pins down that nothing changed in behaviour. I would build an instance, serialize it, parse it back with PARSER and compare for equality, including a payload with unknown fields so the unknownFieldsBuilder path runs. I would also assert that getDescriptor returns the MGMTAPI descriptor for that message and that newBuilderForType with a parent yields a working builder.